The window setup code in GWDFWIN_Menu, and in the other window classes like GWDFWIN_Enviar, GWDFWIN_Recibir and GWDFWIN_BuscaArti, passes the literal 2147483647 to setTailleMax for every control. A reader has to recognise that number as the largest int. In a couple of places a comment was added just to explain it. The value should be written so its meaning is obvious at a glance, and the same way in every window, so no comment is needed. The behaviour must stay exactly the same: controls keep having no practical upper size limit.

Each control block in GWDFWIN_Menu configures itself with calls on super: setTailleMin(0,0), then setTailleMax with 2147483647 for both width and height, then visibility, altitude and anchoring. The number is Integer.MAX_VALUE spelled out as a literal. Nothing about the behaviour is wrong. The problem is readability: the literal is a magic number, and the first block in this file carries a comment saying it is Integer.MAX_VALUE and means no practical upper bound. That comment exists only because the code doesn't say it itself.

I will replace every occurrence with Integer.MAX_VALUE for both arguments. The constant is exactly the same int, so the compiled value and the runtime behaviour do not change at all. I could instead introduce a class-level constant such as a "no limit" size, but each window class would need its own or a shared helper, and Integer.MAX_VALUE already names the intent well enough. With the constant in place, the explanatory comment above the first call in this file is redundant, so I drop it. I do the same for the matching comment in GWDFWIN_MenuBorrado. The comments in GWDFWIN_Actualizar and GWDFWIN_Comunica still read correctly, so they can stay. I will use the spaced argument style for the replaced calls regardless of the surrounding file's comma spacing.

The same literal appears in the other window classes: GWDFWIN_Enviar, GWDFWIN_Recibir, GWDFWIN_Actualizar, GWDFWIN_Comunica, GWDFWIN_MenuBorrado, GWDFWIN_Reorganizar and GWDFWIN_BuscaArti. Changing them together keeps the style consistent. I should still search the project for any remaining 2147483647 passed to setTailleMax or setTailleMin. Since the value is identical, there is nothing behavioural to test. A compile, plus a quick check that windows still resize and anchor as before, is enough.